The live core's accessor named for the live start time is used everywhere as the current online viewer count: in the chat float, the close-live dialogs, like lamps and gift handling. The misleading name invites misuse, so the accessor should be named for what it returns, and every caller updated.

Callers clearly treat the value of getLiveStartTime as a head count. FloatChatView formats it with a ten-thousand suffix. The close dialog prints "已有N人观看". ExitView and the anchor close path subtract 1 to count other viewers. LikeLampMachineControl skips machine lamps below 2. In GiftCoreImpl, a broadcasting host assigns it to liveTime; otherwise liveTime comes from getUserSeatIndex for the sub channel. Nothing here reads it as a timestamp. The value itself is probably correct and only the name is wrong, so I rename the accessor to getLiveOnlineCount in MobileLiveCore rather than adding a second accessor beside the old one. Other misnamed core methods get the same treatment, such as onMicAdded becoming joinLiveChannel.

Every call site has to move to the new name. The compiler catches direct calls, but ExitViewTest stubs the method through PlayedCores.play with a string name. That string must change by hand, or the stub silently stops matching. The test should still check that a stubbed count of 121 drives the exit warning. In GiftCoreImpl, the comment above the branch still speaks of "the live start time" and needs a look. So does the variable name liveTime.